The dependency-lookup classes, such as BuildConfigProviderLookup, refer to the component scope and the factory definition through opaque names like Rb.c_2 and Pb.a_2. Readers cannot tell what these types are from the code. We want these lookups, and the other callers of the same scope and definition types, to use descriptive type names so the injection code can be read and maintained.

BuildConfigProviderLookup is a Function2. It casts its first argument to the scope type c_2 from Rb and its second to Pb.a_2. It null-checks both, then resolves BuildConfigProvider through componentContext.h with a qualifier and a fresh Pb.a_2 wrapping an empty parameter array. The result goes to BuildConfigProviderFactory.f. The logic is sound, but the type names hide its meaning. I am renaming the types, not restructuring anything. The import moves to scope.ComponentContext, and every Pb.a_2 use, both the cast and the constructor call, becomes FactoryDefinition. The calls to h and e0_2.g and the factory call stay as they are, so behaviour should not change.

The rename has to happen everywhere in one go. That covers ConditionResolverLookup, the local-storage and IP-location getters and setters, and StoredPropertyReader, the last five of which also move from B.f_2.r() to AppComponent.get(), with the getters and StoredPropertyReader also moving to getLogger(). The FactoryDefinition import in this file still needs checking. A compile plus the existing lookup tests should confirm that BuildConfigProvider still resolves with the default qualifier and no parameters.